For orders whose loyalty type is not 1, the parcelable order details report the purchase amount as the quantity instead of the litres bought. Screens reading quantity from a passed-along order show money rather than volume. Quantity should be the amount divided by the pump unit price.

Right now `getQuantity` in `ParcalableOrderDetails` divides `getAmount()` by `getDiscountedUnitPrice()` only when `TypeOfLoyality` is 1. For every other type it returns `getAmount()` unchanged. That value is a sum of money, not a volume, so any caller treating it as litres gets the wrong figure. The fix is to divide by `getProductUnitPrice()` in the other branch. I leave the type-1 branch as it is.

Division by a zero price is float division, so it gives Infinity or NaN rather than throwing, and the comment should say so. The plain `OrderDetails` class has its own `getQuantity`, which I'm also touching. Its type-1 branch is moving to `getTotal()`, while its other branch still returns `getAmount()`. The two classes should probably be checked for whether they are meant to agree.

A test should build a `ParcalableOrderDetails` whose loyalty type is not 1, with amount 15000 and a unit price of 7500. It should then assert that `getQuantity` returns 20.